The class that tracks how often each package is launched keeps its records in a private field whose name is misspelled: "frequencyRecods" instead of "frequencyRecords". The typo appears at every place the list is loaded, saved, cleared, synchronized or returned. That makes the code harder to read and search, and it invites new code to copy the mistake. The field should carry the correctly spelled name everywhere in the class. Nothing else should change: behaviour, the stored preference data and the public methods callers use all stay exactly as they are.

The class holds one list of `FrequencyData` in a private field named `frequencyRecods`. `Load` clears it, reads a JSON string from the default shared preferences under `LAUNCH_FREQUENCY_PREFERENCE_KEY`, and deserializes it into a `FrequencyDataList`. It then takes that object's `data` list and, if nothing usable came back, falls back to a new empty `ArrayList`. `Save` wraps the same list in a new `FrequencyDataList` and commits it as JSON. The clearing method writes an empty string and empties the list. The two synchronize methods read and modify the list, and `GetFrequencyDataList` hands back the live reference. Every one of these touches the misspelled name.

The problem is purely the name. The field is private, so the rename stays inside this class and cannot break another caller at compile time. I still want to search the project for the old spelling in case anything reaches it by reflection. That seems unlikely, but it is cheap to rule out. I will rename the declaration and every use in the same pass, so the class never has a mix of spellings.

Persisted data is the one thing I want to be sure about. Gson writes the JSON from the `FrequencyDataList` wrapper and its `data` field, not from this class's field. So the serialized form depends on `data` and on the preference key "qLaunchData", and neither of those changes. Existing users' stored launch counts should load exactly as before. I do not need a migration or any fallback for an old field name.

I am keeping the scope narrow on purpose. The class has other unusual names: the capitalized method names `Load`, `Save`, `SynchronizeWithPackageArray`, `SynchronizeWithFrequencyData` and `GetFrequencyDataList`, and `setTimesRuned` on `FrequencyData`. Fixing those would be tempting, but they are probably called from elsewhere in the project, so renaming them would spread into other files and mix a cosmetic cleanup with wider API churn. The field typo is self-contained, which is why I fix it on its own. The other names can be handled separately if anyone wants to.

I have to catch every occurrence, including those in conditions and loops. The null checks in `Save` and in the two synchronize methods, the `indexOf` and `get` calls, the `add` calls, and the reverse-order `remove` loop all reference the field. That loop passes `intValue()` so that `remove(int)` is chosen over `remove(Object)`, and I leave that call exactly as it is apart from the field name. If I missed one, the code would not compile, so the compiler effectively confirms the rename is complete. The comments that describe behaviour do not mention the field by name, so they stay as they are.

Since behaviour is unchanged, a successful build is the main check. A useful regression test would pin down the persistence contract around this field. It would save a few records, load them through a fresh instance, and assert that the same application names and counts come back. It would then confirm that the clearing method leaves both the stored string and the in-memory list empty, and that loading with no stored data yields an empty, non-null list. Such a test guards against this rename and any later cleanup quietly changing what is stored under the preference key.